When a new class is created, the year field defaults to the current calendar year when it should default to the current school year. Separately, when fetching user info fails, the failure message is not properly logged as an error, so the failure is hard to notice.

In create mode, the else branch sets propterty to "0", selects tv_propterty_sj, and fills year from getNowDate(). It then writes that value into tv_year and tv_yearView. The comment there says the default is the calendar year, but a class is tied to a school year, which need not match the calendar year. Elsewhere in the class there is probably getTransNowDate(), which turns today's date into the school-year value, so I use it instead of adding new date logic. I still need to check that its output format suits tv_year and whatever later reads year. I also update the comment to say "school year". A test should fix a date in the part of the calendar year where the two values differ and check the default shown.

In GetUserInfo's onError callback, the code calls Logger.init with the failure text. An init call probably sets up the logger rather than recording a message, so the error is likely lost. Logger.getLogger().e logs it at error level with the same message. I should confirm that getLogger() is ready to use at this point.